Several monitor readings and routines in the parameter resolver misbehave. The step-5 values come out ten times too large. The high bit of the NIBP readings is always lost. The extended ECG parameter steps can write past the raw buffer. The ECG leads repeat one sample's values across the block. NIBP2 diastolic is checked against the wrong alarm limits. A CO2 module error shows a blank message. Short stored patient details crash the patient-info writers. The low-memory toast is shown from a background thread, and a file stream is never closed. These should give correct values, alarms and messages without crashes or leaks.

Several faults share this resolver, so I'll fix them together. In the ecgStep == 5 and centreStep == 5 branches, two 16-bit words are built from tempRaw low and high bytes and then formatted into paraCentre[27] and [29]. The words appear to carry tenths, but the code uses them as whole units. In the centre path they are even held in a long. I'll divide by 10 in both paths and make the centre values double so the fraction survives. The "== 0" checks that show "---" still work on a double. The threshold comparisons further down now see scaled values, so I need to confirm the limits they use are in the same units.

The NIBPADATA3/4/5 assembly computes (paraValArr[n] * 256) & 0x01. That is always zero, so the ninth bit of each reading is lost and pressures above 255 wrap. The mask has to come before the shift: (x & 0x01) * 256. In both ECG packet handlers, rawData is indexed with ecgStep * 4. extractPara runs at step 33 and again at 66, so steps past 33 go beyond the span the first block uses. The buffer is probably sized for one block. Taking ecgStep % 34 makes the second block reuse the same slots. I'll check that extractPara reads rawData in the same layout.

In the ECG lead loop, firstHalf, secondHalf and thirdHalf are computed per sample j. The second loop copies them into waveArray, but by then they only hold the last sample's values. So every column of leads 0–2, and of the derived leads, is the same. I'll store each sample into waveArray inside the first loop and read it back per j in the second. Then the derived leads use matching values. The CO2 branch for bit 0x04 sets resp_Alarm to an empty string. That wipes the "CO2 MODULE ERROR" written just before, because WaveError[11] is then set from resp_Alarm. Setting resp_Alarm to the message fixes that.

The NIBP2 diastolic check compares nIbp2Dias against SAVED_LIMITS[4] and [5]. Those indices look like they belong to another parameter. The diastolic limits are probably at [10] and [11]. I'll check the limit layout wherever SAVED_LIMITS is filled before I trust that. Also, the trend-save path calls Toast.makeText from whatever thread feeds packets, which is probably not the UI thread. Posting it through a Handler on the main Looper avoids the crash. The file-reading method leaves fis and dosSD open on every path. So dosSD needs a null start and both streams get closed in a finally.

The patient arrays are replaced from SharedPreferences by getBytes(), so their length follows the stored string and can be zero. The step-by-step writers then store into fixed positions, such as patientNameBytes[centreStep - 3] and patientIdBytes indices. extractPtInfo also fills and indexes them, so a short stored value throws. I'll add a small helper, growPatientArrays. It pads the id, name and gender arrays back to their declared sizes with Arrays.copyOf, which keeps existing bytes. I'll call it before each positional write. extractPtInfo also pads detail, age and doctor arrays to the sizes it expects. Re-declaring the fields at fixed size would throw away the stored text, so padding is the better choice.

Tests should cover several cases. A raw word of 375 should give 37.5 in both step-5 paths. paraValArr high bytes with bit 0 set should add 256. Packets with steps 34–66 should not throw. Each ECG column should keep its own lead values. NIBP2 diastolic alarm flags should follow limits 10 and 11. Bit 0x04 should show the CO2 error text. Empty patient prefs followed by info packets should not throw.